The SKS server settings saved by the policy layer need to be readable through the SKF file store's threshold configuration, kept in the released SKFConfig.ini, and nothing currently checks this. The device-bound key should be the same on repeated derivation and change when its parameter changes. A test should lock both behaviours in so the soft-device set-up stays reliable under Robolectric.

SkfProviderFileStore's initialisation releases the assets and points SKF_FILE_CONFIG at the assets directory under the app's data directory. The threshold is going to be built on an IniFileConfigStore over the released SKFConfig.ini, with encryptString and decryptString overridden to return their input unchanged, so values are written and read as plain text. That way, whatever CdsSdkExImpl's policyStub.saveSKSToLocal writes should come back from getThresholdCfg. This only holds if the threshold reads the same ini the policy layer writes, so the test should exercise the whole path. It calls updateSkfCfg(false), builds an SKSPolicy with an IP, port 9443 and protocol "HTTPS", and saves it through the SDK from CdsSdkFactory.genSDKEx. It then expects SksServerPort to be "9443" and SksServerProtocol to be "https". The protocol is probably lowercased somewhere on the save path, which I should check. The port comes back as a string.

In the same test I also want to pin down DeviceManager.getDFK. Asking for 40 bytes must return exactly 40. Two fresh DeviceManager instances must return the same bytes. After setDfkParam("other") the result must differ. The parameter is static, so I restore "default_dfkParam" in a finally block to keep it from leaking into other tests. I assume that is the default value, which I should confirm. I keep the fully qualified names so the file's imports stay as they are.